Tidy up small oddities in MenuItem. The row height is computed through a pointless Math.max(0, 26) wrapper. The badge-bounce comment says "20-frameCount cycle", which reads wrongly. Both make the code harder to read. The goal is clearer code with unchanged behaviour.

getHeight(boolean isSelected) returns Math.max(0, 26). That is always 26, because the maximum of a positive constant and zero is the constant. The wrapper suggests a clamp that does nothing, so I'll return 26 directly. The comment above the method explains that selected and unselected heights may differ. Subclasses can still override getHeight to do that, so dropping the wrapper doesn't change what they can do.

The bounce comment says "20-frameCount cycle". The phrase looks like the variable name was swapped into the prose. I'll make it "20-frame cycle" and keep the rest of the comment, which explains the lift values. The bounce expression itself, Math.max(0, 3 - Math.abs(frameCount % 20 - 3)), is a real clamp and stays. Behaviour doesn't change at all. If anything is tested, it is that getHeight returns 26 for both true and false, and that the badge lift sequence matches the comment.